Every audio track in this player is fetched from the network each time it plays. Without a connection nothing plays, and on mobile data the same tracks are downloaded again and again. Tracks should be kept on the device so that playback works offline and uses less data. The cache should survive app restarts, stay within a size limit by dropping the least recently played tracks, and stay in step with the playlist as it loads. The audio screen should take part in this whenever it is visible, without changing how playlist loading and expanding behave today.

The activity binds the audio playback service in onStart, guarded by serviceBound. It clears that flag and serviceBindPending in onStop, where it also unregisters each receiver it registered in onStart. onRestart asks Audio31332_PlaylistManager.getState for a PlaylistState and expands or reloads the playlist from that. The status receiver turns the broadcast string back into an enum with PlaylistState.valueOf. Nothing in the activity keeps audio locally, so every play depends on the network.

I am putting the cache in a bound service that owns the in-memory LRU map, plus foreground helpers for saving and updating it. The map is synchronized because those helpers use it on worker threads. The activity binds the cache service in onStart next to the audio service and unbinds it in onStop behind a cacheBound flag. That matches the existing pairing, so each start makes exactly one bind and each stop undoes it. I still need to check that cacheServiceConnection sets cacheBound when it connects. The sync with the playlist starts as a background task, right after the playlist load intent goes out in the same callback, so the cache lines up with the tracks being loaded. That task holds the activity, and I need to make sure it does not outlive the screen or touch it after onStop.

The cache map picks its folder through a shared application context, so ConnectivityChecker.init has to run in onCreate before anything reads it. Passing the application context rather than the activity makes no difference to the static field, because init keeps getApplicationContext() of whatever context it is given. The playlist manager's enum moves to its own type, PlaylistStatus, and the read becomes readStatus. The constant names must not change, because they are saved in preferences and sent in broadcasts by name. The other callers of the old names and the manager itself probably need the same update.

Tests should cover these points:
- Binding and unbinding stay balanced across repeated start and stop.
- The map drops its eldest entries beyond capacity and reports each file deletion to its listener.
- getItem returns an empty item for unknown URIs.
- The saver broadcasts SAVED, ERROR or CANCELLED with the filename.
- Connectivity checks report offline before init rather than crashing.
- A stored status name still parses with valueOf.